On the address screen, when the account's current zone arrives, any alert message the account view model holds never reaches the user. The screen also has to keep working with the current account view model and address adapter, including in modal selection mode.

Right now, when the zone from the parent AccountViewModel emits, the observer copies the parent's alertMessage onto this screen's own viewModel.alertMessage and then syncs the addresses. Replacing that property probably does nothing visible. Any observer already attached to the old LiveData will not see the new one, so the parent's message is lost. I would rather read parentViewModel.alertMessage.value inside the zone observer and pass it to showMessage. When the value is null, nothing is shown. One catch is that the value is not cleared afterwards, so a stale message could appear again on each zone emission. That is worth a look.

Two call sites also need to match other code. The zone is now read through getCurrentZone() instead of the currentZone property. In modal mode, the AddressAdapter flag is now named useRadioButton instead of modalSelect; the non-modal branch stays as it is.

A test should check that a zone emission with a pending alert shows it, that a null alert shows nothing, and that addresses still sync in both cases.